The backend never learns which devices have installed the app, so it cannot send them push notifications about new posts or contests. The app should register each install's push token with the backend once, on launch. It must not block the UI while doing so. After the backend accepts the token, later launches should not send it again. If sending fails, the next launch should try again, so a device is not left unregistered for good.

Today the main screen's onCreate sends the restart broadcast and the azan broadcast, then goes on to set up the ads config. Nothing reports a device token to our server. The app already reads shared preferences here and has a Retro API client. So the fix is to fetch the GCM token through InstanceID, using the gcm_defaultSenderId string resource, and post it through a sendDeviceToken call on that API. That endpoint still needs to exist on the Retro interface.

InstanceID.getToken blocks and can throw IOException, so it cannot run on the main thread. A plain background Thread is enough here. I call the Retrofit call synchronously with execute() inside that thread instead of enqueueing a callback. That keeps the success check and the preference write together in one place. I record success under a boolean "device_token_sent" in sharedPreferences. I set the flag only when the response is successful, so a failed request or an IOException leaves it false and the next launch retries. I use commit() because I am already off the main thread. The whole block is skipped when the flag is already set, so later launches do no network work for this.

The test should launch MainScreen against the test server with the token log cleared. It should wait until the flag becomes true and assert that exactly one token line was recorded. Then it should delete the log, launch the activity again, idle for a while, and assert that nothing new was written.